On the project home screen, some tab titles in the tab strip can render truncated, for example a long one like "CHARACTERS". The existing test checks only that the tab names are right, so a clipped label goes unnoticed. The test should fail whenever any tab title does not fit fully within its tab.

Right now the test in ProjectTest finds the tab strip under R.id.titles and takes its first child. It reads each child's text and compares the list to the six expected names, GENERAL through ITEMS. A TextView that ellipsizes or clips its text still returns the full string from getText(), so the check passes even when the user sees a cut-off label. To catch that, the test has to compare the rendered width against the space the tab actually has.

For each tab I measure the text with the tab's own paint via getPaint().measureText, so font size and typeface are accounted for. I add getTotalPaddingLeft and getTotalPaddingRight, which also cover compound drawables, and assert the sum is at most getWidth(). Naming the tab in the failure message shows which one is clipped. This only works after layout has run and widths are non-zero, which the existing test probably already ensures when it reads the tabs.